The extension handler list in ExtensionHandlers is typed as a homegrown ObjectList built from an ArrayBackedList, and the null-index message comes from StringConcat.prefixed. I want it exposed as a standard Guava immutable list, with the shared index-message helper, consistent with the other list-building sites.

Right now the static initializer fills a two-slot extensions array with GeneratedExtension descriptors, one of them NameMessage.nameExtension. It loops while i < 2 and throws a NullPointerException built by StringConcat.prefixed(i, "at index ") on a null slot. Then it wraps the array in new ArrayBackedList(extensions, 2) under the ObjectList field type. Callers get a custom list type instead of something standard. I am moving the same pattern to ImmutableList and StringConcat.concatInt in several other classes, so this one should match.

ImmutableList.copyOf(extensions) fits here. The array holds exactly two entries, so no explicit length is needed, and copyOf rejects nulls anyway. I keep the explicit loop because it is what produces the "at index" message. The order still matters for dispatcher lookup, and copyOf keeps it. Users of handlers that depend on ObjectList-specific methods probably need a look. A test should check two elements in order and that a null slot still throws the indexed NullPointerException.